Course-type tags on search results for training organisations misbehave. If the course-type string has more entries than there are tag views, or more than the colour string has, the list crashes. When a recycled row shows fewer tags, or none, it keeps stale tags from the previous item. Each row should show only its own tags, with no crash on mismatched data.

Right now SearchOrgAdapter splits couseType and courseTypeColor on "/" and loops over the length of couseTypeArray only. It then indexes both textViews and courseTypeColorArray with that index. With more than three types, textViews[i] throws an index-out-of-bounds error. With fewer colours than types, the colour lookup fails the same way. The views are also never reset. An early return when either string is empty, or a shorter type list, leaves tags from whatever item the holder showed before, because RecyclerView reuses holders.

I'll hide all three tag views before the empty check, so the early return leaves a clean row. The loop will run to the smallest of the three lengths and make each filled view visible. I prefer hiding to clearing text because empty tags would still show their tinted background. Malformed colour strings can still make parseColor throw; that's a separate issue. Tests should cover four type entries, more types than colours, an empty type string, and a holder reused after a three-tag item for a one-tag item.